Tablet detection across the app goes through ScreenUtils.isTablet, but the version of blankj utilcode we use expects that check to come from DeviceUtils. Tablet-specific behaviour needs to keep working against that library: the Xiaomi pad check in Enterprise and the two-column grid in the word report screen.

Enterprise.isMiPad currently takes its tablet flag from ScreenUtils.isTablet(), then combines it with RomUtils.isXiaomi() and a system-mode check from Config. ReportFragment relies on the same call to decide whether the word report uses a two-span GridLayoutManager with a transparent grid decoration. In the utilcode release we are aligning with, the tablet check lives in DeviceUtils. Switching each call to DeviceUtils.isTablet() is the smallest fix. It changes only the import and the call, and the surrounding logic in isMiPad and the layout choice stay as they are. I am not writing my own screen-size heuristic, because that could disagree with what the library reports.

I still need to search the project for any other ScreenUtils.isTablet uses, since more files are probably affected, and I need to confirm that ScreenUtils is no longer imported anywhere it goes unused. A test should check two things. First, isMiPad is false on a non-Xiaomi tablet and on a Xiaomi phone. Second, the report screen uses a grid with 2 spans only when DeviceUtils reports a tablet.